Many view classes pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which value means visible, invisible or gone, and some places add comments to explain it. Replace these numbers with the named View visibility states throughout, so intent is readable without changing behavior.

In MainPageOnboardingView.refreshSteps the view calls setVisibility(8) when latestDetails is null. Otherwise it calls setVisibility with 0 or 8, depending on OnboardingUtils.isCompleted(details). The values are right, but a reader has to decode them. The same pattern appears in adapters, view holders and fragments across the codebase. Several of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to make up for the bare numbers. Using View.VISIBLE and View.GONE here makes the hide-when-complete rule obvious and leaves the code path unchanged.

The constants have the same values, so behavior is identical. The conditions and their ternary order must stay exactly as they are. In particular, the null branch still returns early and hides the view. Elsewhere, 4 maps to View.INVISIBLE, as in SettingListItem, not to GONE. Each file needs View imported if it isn't already. Explanatory comments about the numbers probably become redundant and should be reviewed. No new test is needed beyond the existing visibility checks still passing.